The row-shading code in the free class adapter casts `binding.primaryContainer` to `LinearLayout` before setting its background colour. The cast adds nothing and makes the code harder to read. Sibling adapters are getting the same cleanup, and this adapter should match them without any change to how rows look.

In `FreeClassAdapter`, the upcoming-class branch picks a background by `position % 2`. A parity of 1 gives #F5F5F5 and 0 gives #FCFCFC. Each call wraps `upcomingClassViewHolder.binding.primaryContainer` in a `(LinearLayout)` cast before calling `setBackgroundColor`. That method is defined on `View`, so the call compiles without the cast, whatever the field's declared type is, as long as it is a `View`. The cast only narrows the type, and it would throw if the field ever held some other view. I am dropping the cast and leaving the colours and branch logic untouched. The nested parity check is awkward, but it already behaves correctly, so restructuring it is out of scope.

The same cleanup is going into `LiveVideoAdapter4`, `ZoomRecordAdapter2` and `CommentAdapter`, so I'm keeping the edit minimal for consistency. I still need to confirm the binding's field type compiles without the cast, and afterwards check whether the `LinearLayout` import is still used. A test should confirm that even rows still get #FCFCFC and odd rows #F5F5F5.